When a resend-OTP request is refused and the server gives a reason, the user sees the reason, then a generic "Something went wrong" snackbar replaces it. The next button also stays disabled, so the user cannot tap again. The server's message should stay visible and the button should be usable again.

In the failure branch of the OTP response handler, the code checks `message`. If it is non-null, a snackbar shows it. If it is null, `mNextImageView` is made clickable again. After that if/else, the generic "Something went wrong! Try again later! " snackbar is always shown, so it replaces the server's message straight away. When a message exists, the button is never re-enabled. The two bugs overlap: the helpful path leaves the user stuck, and the fallback text lands on every refusal.

The fix is to re-enable `mNextImageView` once at the top of the failure branch, so it happens whatever the message is. The generic snackbar moves into the null-message else, so only one snackbar shows. The success path and the outer else are left alone. A test should store a phone number that the server refuses, then tap the next view. It should wait for that exact reason text in a snackbar and then assert that the view is clickable again.